A time input whose value has not been set yet crashes the form. It throws when the field is built in edit mode, and again when the user taps it to open the time picker. An unset time should show as an empty field with its hint text. Tapping it should open the picker on the current time, so optional or not-yet-filled time fields can be used.

Right now InputTime assumes info.getValue() is never null. In edit mode it calls info.getValue().toString() to fill txt_value. Both click listeners do the same when they build the TimePicker. The existing comment even says the value must be non-null in all three places. So any form that shows a time field with no initial value hits a NullPointerException, either when the view is built or on the first tap. I don't want to require callers to seed a placeholder value. The hint already exists for the empty case, and a fake default would be saved as if the user had chosen it.

The fix is to guard each dereference. I only call setText when the value is present, so the hint shows otherwise. I pass null as the initial time string to TimePicker in both handlers. That depends on TimePicker treating a null initial time as "start at now". I believe it does, but I still need to check its constructor before relying on it. The onFinish callbacks already ignore a null result, so cancelling leaves the value null and the field blank. I will also update the comment so it describes the null behaviour. A test should build an InputTime in edit mode with a null value and check three things: the text is empty with the hint visible, each of the two click paths opens the picker without throwing, and picking a time fills the field.